The game should build against the current libGDX and start on the desktop LWJGL3 backend, so an automated headless test can launch it, tap through the splash and reach the first game board with no exception. Today the game-board turn code needs tidying to get there.

In the turn-processing method of ScreenGameBoard, the locals sit in one block at the top: obj, i, tAmount and f. One action case breaks that pattern. It declares Vector2 pos, Cell closest and float dist inside its own body, then uses them in the sixty-spoke attack loop. In Java, a declaration inside a switch case without braces is in scope for the rest of the switch block. Any other case that wants the same names would collide with these. I am probably about to touch other cases while making the code build cleanly, so that risk is real.

I could wrap the case body in braces. But the method already declares its locals up front, and WinSubScreen is getting the same treatment with buttonCount, so I move the three declarations to the top. Nothing else changes. pos is still assigned from action.getTarget() before use. closest and dist were uninitialised before as well, so definite assignment still needs to hold inside the loop, and the compiler will check that. The start test should show the game reaches the board with no exception caught.